The static field on HbAdSdk that holds the desired feed-ad visibility is named mFreeIsShow, which reads like a typo next to mBannerIsShow and misleads anyone reading or testing feed behaviour. It should have a name that clearly says feed, with behaviour unchanged.

HbAdSdk keeps a public static boolean, mFreeIsShow, documented as the desired feed visibility. The feed onAdReady callback hides the banner and applies it through setFeedVisibility. showFeedAd sets it to true, and setFeedVisibility stores whatever value it is given. Its sibling is mBannerIsShow, so "Free" is almost certainly a slip for "Feed". Because the field is public and tests reach it directly, the wrong name spreads beyond this class. I rename it to mFeedIsShow in the declaration, in the onAdReady path, in showFeedAd and in setFeedVisibility. I leave every assignment and read exactly as it is, so the showNum handling and the banner/feed mutual hiding do not change.

Since the field is public, every outside reference has to move too. GameJobsTest resets it in setup and asserts on it in the feed and banner scenarios, so I update those references. Other code probably does not touch the old name, but I still need to search the project to be sure. No new test is needed: the existing assertions already pin down the behaviour, namely that a ready feed sets it true, a feed hidden while loading stays false, and a ready banner clears it. They only need to compile against the new name.